The class that drives the constraint-tracking worker no longer builds against the WorkManager library we ship with. It calls members by short, unclear names (a single letter for the input-data lookup, for completing the future, for the logger levels, for the worker factory, the database and the spec lookup) and reads a log tag from a helper that no longer resolves. I want it to compile and read clearly using the library's public, named API, with no change in behaviour: every path must still end in the same Failure or Retry result as today.

Today the constraint-tracking branch of DispatchRunnable2 works like this. It reads the delegate class name from the worker's input data. If the name is null or empty, it logs and completes the future with Failure. It then asks the worker factory for a delegate, and a null delegate also gives Failure. Next it looks up the worker's own WorkSpec by id through the WorkSpecDao, and a missing spec gives Failure. Then it feeds the spec to a WorkConstraintsTrackerImpl. Unmet constraints give Retry. Otherwise it starts the delegate, and if startWork throws, it reads the flag c under the lock b and picks Retry or Failure from it. That logic is sound. The problem is how it reaches the library: through members named e, h, b, c, a, j and f, plus a tag field read from ConstraintTrackingWorkerKt, none of which match the named API the project now uses.

The other call sites already show the mapping I should follow. TaskRunnable calls workSpecDao.getWorkSpec, getWorkSpecIdAndStatesForName and delete, and reaches the DAO through workManager.workDatabase.workSpecDao(). MultiCallbackAdapter now builds its WorkSpec tag with Logger.tagWithPrefix("WorkSpec") and no longer reads a static field. So here I use getString for the input data, set on the future, createWorkerWithDefaultFallback on the factory, workDatabase.workSpecDao() and getWorkSpec for the lookup, and error or debug on the Logger. I drop the ConstraintTrackingWorkerKt import completely.

For the tag I could declare one private constant and reuse it. The file already reads the tag at several points, though: the local str, str2, and inline at each log call. Calling Logger.tagWithPrefix("ConstraintTrkngWrkr") in those same places keeps the structure as it is and matches how MultiCallbackAdapter handles its tag. A constant would be a tidy follow-up, but I want this step to be a pure rename with no reshaping. The level mapping needs care. The empty-name path goes to error. The null-delegate, constraints-not-met and constraints-met messages go to debug. The exception in startWork also goes to debug, through the overload that takes the throwable, so the exception is still attached to the log line.

Some short names stay as they are: constraintTrackingWorker.a passed to the factory, the lock b, the flag c, and workConstraintsTrackerImpl.d and .c. I am not renaming them now. Whether each one still resolves against the current library probably needs a look while I build. The same goes for operation.a in TaskRunnable, which still uses that name.

On edge cases, a null class name and an empty one must keep sharing one path and one Failure. The workSpec == null branch still computes str2 without logging it, and I keep that as it is rather than change what gets logged. In the catch block, the check of c has to stay inside synchronized(constraintTrackingWorker.b), and the Retry branch must return before the Failure set, so that only one result is ever set on the future.

A test should pin down the mapping from inputs to results. A missing or empty class name gives Failure. A factory that returns null gives Failure. No stored WorkSpec for the worker's id gives Failure. Unmet constraints give Retry and never call startWork. A delegate whose startWork throws gives Retry when c is true and Failure when it is false. The test should also check that the lookup uses the worker's own id as a string.